The open-pattern action passes a bare 0 as the file dialog mode, so a reader has to know AWT internals to see that it opens a load dialog. The call should state its intent plainly, with no change in behaviour, matching the cleanup of other magic numbers in the project.

In OpenPatternListener the action calls AppUtils.showFileDialog with the top frame, the "OpenPattern" label, a literal 0, the "Pattern" key, null, an ExtensionFilter for ".xml" and the "Patterns" label. A null result means the user cancelled and the panel is left alone. The 0 is probably the AWT dialog mode, and FileDialog.LOAD is 0, so naming it changes nothing at runtime. It only makes clear that this is an open dialog and not a save dialog, which is the same kind of cleanup being done elsewhere, for example ItemEvent.SELECTED in place of 1.

I use java.awt.FileDialog's constant directly, which means adding an import. I don't add a local constant or an enum, because the parameter already matches AWT's meaning. I should still check that showFileDialog really treats this argument as the FileDialog mode. No new test is needed beyond confirming that the dialog still opens in load mode and that cancelling returns null.